Tidy up a few readability blemishes in ItemListFragment without changing behaviour. The parameter of setRefreshing has a meaningless one-letter name, the infinite-scroll listener copies the next page number into a temporary before loading it, and openInCustomTab keeps a redundant final copy of its argument just to use it in a lambda. These make the code harder to read for no benefit.

Three small spots read worse than they should. setRefreshing takes a boolean named b and only forwards it to refreshLayout.setRefreshing, so naming it refreshing says what it means. In the scroll listener, when loading is false and the threshold test passes, the code stores pageIndex + 1 in currentPage and passes that to loadMore. The name is also misleading, since it is the next page, not the current one. Passing pageIndex + 1 directly removes the temporary and the confusion. The threshold comparison and setting loading to true afterwards stay exactly as they are.

In openInCustomTab, selectedItem is copied into a final local called item so the fallback lambda can capture it. selectedItem is never reassigned in the method, so it is already effectively final and the lambda can use it directly. I keep it unchanged so this stays true. The fallback still ignores the activity and uri arguments' meaning and calls openAfterNavigation with the same entry. None of these edits changes behaviour, so existing tests are enough. The only check worth making is that loadMore still receives pageIndex + 1 and that the custom-tab fallback opens the selected entry.